The generated view-binding classes, including the sticker-pack list item binding, look up each child view through a helper called `ViewBindings.a`. Its name is unclear, and it takes the id first and the root view second. That makes the code hard to read and ties it to a helper that probably does not line up with the standard view-binding support API the project builds against. Every binding should use the ordinary, readable child-lookup call and keep the same behaviour: each view is found, and binding stops at the first missing id.

Today `bind` in this sticker-pack list item binding walks a labelled `missingId` block. It sets `id` to each resource (`add_button_on_list`, `card_view`, `sticker_pack_info`, `sticker_pack_publisher`, `sticker_pack_title`, `sticker_packs_list_item_image_list`, `txtmsg`) and casts the result of `ViewBindings.a(id, rootView)`. On the first null it breaks out, so `id` still holds the failing resource for whatever reporting follows the block. The root itself is cast straight to `ConstraintLayout` as `stickerStoreRowContainer` without any lookup. The problem is only the helper: its name is unclear and its argument order is reversed from the usual `(rootView, id)` form.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. This is the standard support-library entry point, and it probably does the same child search under a readable name. I could add a local wrapper named `a` that forwards to it, but that would keep the unclear name alive and let the pattern spread. A direct call is simpler, and it matches what the other binding classes switch to: album card, ad-unlock dialog, frame activity and sticker-pack details. The swapped argument order is the one place to be careful. A missed swap would not compile where the types differ, but every call still needs checking. The casts, the null checks, the `break missingId` flow and the direct root cast all stay as they are.

Other bindings not yet touched probably use the same helper and need the same edit. I still need to confirm that the support dependency exposes `findChildViewById` at the version in use. A test should inflate this list item layout and check that every field is non-null. It should also inflate a layout missing one of these ids and check that binding fails, naming that specific id rather than a later one.